JsonUtils offers two parsing entry points, fromJson and fromJson2, and screens are split between them for the same job of turning a server response into a bean. I want every caller on one method so parsing behaves the same everywhere and the duplicate can eventually go.

In this activity, both the bill-detail callback and the pay-type callback parse the non-empty response with JsonUtils.fromJson2. The bill-detail result is stored in the bean field for any non-empty response, even a failed one, because goPayment later reads the bill number, amount and contract id from it. The same fromJson2 call appears in the payment, bill, receipt, visitor and protocol screens and in the city dialog, so switching only one file would leave the inconsistency. I am moving every call site to fromJson. Keeping fromJson2 as a thin alias would still leave two names for one job.

The risk is in how the two differ on bad input. ProvincesCityDialog checks for a null bean, but here bean.success and payTypeBean.success are read directly, so I still need to check what fromJson does with malformed JSON, and whether it matches fromJson2 or needs guarding. A test should parse sample BillDetailBean and PayTypeBean responses and pin down the success flag and fields, plus what happens with a malformed body.